PartyCircleActivity, like many screens across the app, reaches the application singleton through `CCApplication.getInstance2()` before making API calls. Every caller should go through the one standard `CCApplication.getInstance()` accessor. Two names for the same singleton confuse readers and block the eventual cleanup of the odd accessor. Behaviour of the circle screen must not change.

In PartyCircleActivity, three places reach the API through `CCApplication.getInstance2().getApiInterface()`. They are `loadOnlineUsers`, which calls `getCircleOnlineMembers(circle.getId(), 1, 4)`, the join-circle flow that calls `joinCircle(circle.getId(), "")` after `showLoading()`, and `initStatusBarHeight`, which also calls `joinCircle`. The name `getInstance2` is unclear. I'm assuming it returns the same application instance as `getInstance`, and I still need to confirm in CCApplication that the two really are equivalent, including that `getApiInterface()` is the same object either way. If they aren't, swapping them could change behaviour.

I'm switching each call site to `getInstance()` rather than renaming `getInstance2` in place, so the conventional accessor stays the single entry point. The same edit is needed in the other callers: search fragments, feed fragments, create and settings activities, adapters, the video player, and places that use `stopLocationListening` and `getUser2`. I'll grep for any that remain. The Rx chains, arguments and schedulers stay untouched, so existing screen tests should pass unchanged. A quick check that joining a circle and loading online members still works is enough.